The database helper's lookup methods behave badly when a query matches no rows. The single-row read only returns null because it hits an exception on an empty cursor, and the lookups return null early without closing their cursors. Empty results should be handled deliberately, still returning null as now, without throwing internally and without leaving cursors open across repeated lookups.

Today `read` calls `cursor.moveToFirst()` and ignores the result. When nothing matches, the next `getString` throws, and per the method's own comment that exception is what turns into the null return. That is control flow by accident, and the cursor from that query is probably never closed. The column-list lookup and the other full-row lookup check `cursor.getCount() < 1` and return null immediately. The comment there admits the cursor is left open in that path.

I keep the null contract, because callers probably test for null rather than for an empty list or object. Changing that would mean checking every call site. So in `read` I test the boolean from `moveToFirst()`, close the cursor and return null. In the two `getCount` branches I close the cursor before returning. I'm not touching the database handle here; whether it should also be closed needs a separate look. The doc comment and the inline comment must no longer describe the exception route or the open cursor. A test should query each method with a selection that matches nothing, expect null without an exception being raised, and check that the cursor is closed. It should also confirm that a matching row still comes back intact.